The app-module tests create their posts through their own local seeding helper instead of the shared way the home module creates posts. The fixtures drift from real post creation and repeat logic. Tests such as the footprint screen test should seed posts the same way the rest of the suite does.

Today the footprint activity test builds its data with Seed.post(store, user, text, 1). It makes three posts by another user that I have marked as footprints, plus one of my posts marked by the other user. Seed.post takes a status argument. Every call here passes 1, which is probably the status of a listed post. The other app tests that seed posts are moving to the home module's Posts.add. That helper takes a type ("1"), latitude, longitude, a time string and the content. It has no status parameter, so callers that need a taken-down post set status = 2 on the returned Dynamic afterwards.

In this test every post is a normal listed one, so the switch is straightforward. I import com.ixvera.home_lib.Posts and call Posts.add(store, owner, "1", 0, 0, "2024-05-01 10:00", text) wherever Seed.post was used. I leave Seed.mark as it is. The assertions stay the same: three footprints of mine are listed, and the other user's footprint stays out. Whether Seed.post can then be deleted still needs a check across the remaining tests.